Activities from earlier tests stay registered with the process-wide lifecycle. When the app moves to foreground or background in a later test, those stale screens still react. Each test's host should start as a fresh process would, with no earlier test's screens following the app lifecycle.

Host is the test harness. It drives activity controllers through `stack` and `paused` and starts StandInServer in its constructor. Under Robolectric, ProcessLifecycleOwner is a singleton that persists across tests in the same JVM. Any activity that registers itself as a LifecycleObserver stays subscribed after its test ends. The call activities now extend ThemeableActivity, which probably observes the process lifecycle. A later test's foreground or background transitions would then reach destroyed or orphaned activities from the prior test and could run their code against a new Core.

I plan to keep a static reference to the previous Host. When a new Host is constructed, I go through the previous host's `stack` and remove every controller's activity that implements LifecycleObserver from ProcessLifecycleOwner. Then I record the new host as the previous one. Walking the old stack is simpler than tracking observers separately. I still need to check whether activities in `paused` register too. A test should confirm that background and foreground transitions in a new test never touch an earlier test's call screen.